PickNumberViewUP still imports its area-code listener, picker interface and dp helper from the old top-level packages, signupui and uiutils. Those have moved under the app's package and a shared styles class, so this picker needs to point at the new locations to build alongside the other number-picker views.

PickNumberViewUP imports AreaCodeTextListener and NumberPickerView from signupui. It also uses DensityUtil from uiutils, whose only use here is dpToPx for a 25dp margin in the search-results path. The signup UI types now live in com.obnedor.line2.signupui, and the density and typeface helpers are gathered into app.ui.AppStyles. PickNumberView, PickNumberFragment and SelectPlanViewUP are being moved the same way, so leaving this class on the old imports would probably break the build once the old packages go.

The fix is only imports and one call. I point both interface imports at com.obnedor.line2.signupui and change DensityUtil.dpToPx to AppStyles.dpToPx with the same context and value. I assume the two compute the same pixel size. The tag comparison with == and the null-tag fallback to the location branch stay as they are. A quick check should compile the class and confirm the margin on a known-density screen still comes out as 25dp.